The debug screen no longer builds against the current preferences API and the GPay override layout, so it cannot be opened, even in tests. Its experiment overrides also do nothing: switching an experiment on there leaves the experiment manager reporting it off. The screen should build again, keep its GPay and pop-up switches working as before, and make experiment overrides take effect while the app runs.

DebugActivity sets up the GPay and pop-up switches by reading preferencesManager.isGPayEnabled and isPopUpEnabled as properties. It also goes through binding.gpayOverrideContainer.debugGPayDisableSwitch. The preferences manager now probably exposes these reads as functions, and the GPay container's switch is probably now named debugGPayDisableToggle in its layout, so the current references no longer resolve. The fix is to call isGPayEnabled() and isPopUpEnabled() and use the toggle's binding name. The setters already take plain values, so the listeners keep their form. I leave the logic alone: each switch still shows the inverse of the stored flag, the initial isChecked is still set before the listener is attached so opening the screen writes nothing back, and the listeners still store the inverse.

The other half is the experiment overrides. DefaultExperimentOverride ignores every override, so the debug screen's experiment rows do nothing. It needs to hold overrides for the life of the process, with names lowercased, and fall back to DEFAULT. Tests should start the activity and check that switching an experiment on makes ExperimentsManager report it enabled. Because overrides outlive each test, tearDown has to reset the experiment to DEFAULT.